The keypad cipher runs its own SEED-CBC with a third-party crypto library and makes its own random keys. Meanwhile the app already ships a crypto module that generates secure keys and does SEED in CBC over whole blocks. So keypad input is enciphered by code outside that module, and there are two SEED implementations to keep in step. I want the keypad's key generation, encryption and decryption to go through the crypto module, so every key press is handled by the one module the app relies on. The block format stays as it is, and non-SEED algorithms are still refused.

Today `TransKeyCipher.generateSecureKey` fills a BLOCK_SIZE array from `RandomGenerator`. Both `encryptData` and `decryptData` go through one `process` method. That method refuses any algorithm other than SEED and rejects a null key, a length that is not whole blocks, or data shorter than the length. It then builds a spongycastle `CBCBlockCipher` over `SEEDEngine` with a zero IV and processes block by block. `CMVP_Wrapper` already offers `GenerateSecureKey`, `encryptData(data, length, key)` and `decryptData(data, length, key)`, which makes the local engine a duplicate. I'd rather delegate to it than keep the spongycastle path next to it.

I keep the algorithm gate, reduced to a `checkAlgorithm` helper that still throws IllegalStateException for anything but SEED. Both entry points call it before handing `secureKey` to the wrapper. The argument checks in `process` go away. I still need to look at how the wrapper treats a null key, a partial block or short data, so I know whether callers now see a different failure. I also need to confirm the wrapper's IV. The class comment promised a zero IV, and whatever decrypts these blocks on the other side must agree, so I'll reword that comment to say only that the module does SEED, CBC, one call per block, no padding. The spongycastle imports and `RandomGenerator` leave this file. Whether those are still used elsewhere, or the dependency can be dropped, needs a look.

Callers of `TransKeyCipher` need the module to be started before they encrypt. The old round-trip test started it with `initilze_Module`, so I'll check where the app does that. The CBC round-trip test now leaves `CmvpWorkTest`, and that class's doc narrows to just the background work. A test should drive the round trip through `TransKeyCipher`: data encrypted under a generated key comes back under the same key, and not under another key. Two equal plaintext blocks should encrypt differently. A non-SEED algorithm should still throw.